Items in the category-and-good management screens carry an item type that decides whether an entry is a category or a good. Today that type is written everywhere as a bare 0 or 1. This happens when items are built, when edit screens post refresh events, when the adapter picks a layout, and when the manage activity decides what the enable, disable, edit and delete buttons act on. Readers have to remember which number means what, and a mismatch would silently route an item down the wrong branch. Every use should say "category" or "good" by name, with behaviour unchanged.

In the manage activity, findCurrentHcCategoryAndGood returns the selected entry. Each button handler then branches on getItemType(). btnTypeDisable and btnStartUse act only when the type is 0, meaning a category. btnEdit and btnDelete treat 0 as a category and 1 as a good. The code that builds the chosen good wrapper calls setItemType(1). The visibility logic for the handle buttons checks for 0. The EventBus onEvent subscriber uses 0 to trigger checkHcCategorys and 1 to schedule the delayed search refresh. The page fragment, the two edit activities that post events, and the page adapter's onCreateViewHolder all use the same literals. The comments in the edit activities even spell out "itemType 0 marks the posted item as a category entry." The meaning lives in people's heads and in comments, not in the code.

Nothing is broken at the moment. The problem is that the producers and consumers of this value are spread across several classes and must agree on an unnamed integer. The adapter uses the item type directly as the RecyclerView view type. So the same number also picks the inflated layout, item_rv_hc_category_manage_page or item_rv_hc_good_page. If anyone ever swapped or added a value in one place, the manage screen would treat a good as a category. It would then call getHcCategory() on something that holds only a StorageItem, and nothing would flag it.

I plan to give HcCategoryAndGood two public static int constants, CATEGORY_TYPE and GOOD_TYPE, keeping the existing values 0 and 1. Then I replace every literal comparison and setter argument with them. An enum would be more type-safe, but it would not help here. The adapter passes the item type straight through as a RecyclerView viewType, which must be an int, and the wrapper's setter and getter already use int. An enum would force conversions at that boundary and change the model's shape. Plain int constants keep the wire format and the adapter contract exactly as they are. The same pattern fits the sibling wrappers OrganAndEmployee and AssetTypeAndStandardSpec, which have the same 0/1 habit. ChooseEmployeePageFragment and ChooseStandardSpecActivity get the same treatment with their own named types.

The constant values must stay 0 and 1. Any code I miss would still agree with the new names. That matters because getItemViewType in the adapter probably just returns getItemType(), and I need to confirm it doesn't hard-code its own numbers. The edit activities' events must keep the same types, or onEvent would stop refreshing. Its else-if chain does nothing for unknown values, which stays as it is. The comments that mention "itemType 0" and "itemType 1" can stay accurate, but they should preferably point at the names.

The change touches every site that writes or reads the type. That covers this activity, HcCategoryAndGoodPageFragment's list building and its filtering of goods versus categories, EditHcGoodActivity, EditHcCategoryActivity and HcCategoryAndGoodPageAdapter. The employee and standard-spec screens follow the same pattern. I still need to grep for other setItemType and getItemType callers on these wrappers, such as other adapters and search result lists, so that no literal is left behind.

A test should pin the constant values. It should check that CATEGORY_TYPE is 0 and GOOD_TYPE is 1, so the adapter's view types and any persisted or posted values keep their meaning. A small check could also build items the way the fragment does and assert that categories and goods report the expected types. For the adapter, an instrumented test could confirm that each type still inflates the matching view holder.